The download-URL check in AppUpdateViewModel calls helpers named `i_2.N` and `i_2.y` from `wc`, which read as nothing. The same opaque calls appear across the codebase. Replace them with the standard Kotlin string functions for trimming and blank checks, so readers can see what the URL handling does, with no change in behaviour.

Right now the view model trims `update.downloadUrl` with `i_2.N(rawUrl).toString()` and turns a null result into "". It starts the `MultiStepTask` only when `i_2.y(url)` is false. Judging by how they are used, N trims and y tests for a blank string, but neither name says so. The comment referring to "the i_2.y check" doesn't help either. I will switch to `StringsKt.trim` and `StringsKt.isBlank`. These are probably what those helpers do, and they are the Kotlin standard library calls that anyone reading the code can look up. I will drop the `wc.i_2` import and update the comment.

The null-to-"" fallback stays as it is, so `isBlank` never gets a null. The same swap has to happen everywhere else these helpers appear: the update dialog's release-notes and URL checks, `BarcodeUtils`, where `p_2.m` and `i_2.q` become `startsWith` and `contains`, and the printer settings screens. I still need to check that N, y, m and q really match trim, isBlank, startsWith and contains, whitespace rules included. A test should show that a null, empty, or whitespace-only URL starts no task, and that a padded URL is passed on trimmed.